The home screen's "latest on sale" loader still builds its jewelry query with the old field names and stores the result through a shared, context-keyed page helper. It needs to match the current query parameters and put the returned items into the home state's own slot for this section, so the section shows up-to-date listings.

Right now getPayNewSell asks for the first page of six items with no filter or keyword. It fills JewelryQueryParams through appId, page and size. On success it calls withPageContent(result.data, MarketCtx). The other home loaders now use gameId, pageIndex and pageSize, so this call site has to change the same way. The values stay the same: the game id, page 1 and six items. For the result, I would rather not go through a generic helper keyed by a context marker. HomeViewModel has its own HomeUiState, and the simplest fix is to copy result.data.content straight into a field set aside for this section, payNewSellData, as searchJewelry now does with searchResultResult.

This section never pages, so the content replaces what is there instead of appending. Failure stays a no-op, so earlier items remain on screen. HomeUiState probably needs that field, which is worth checking. A test should confirm three things: the request goes out with page 1 and size 6, success sets the field to exactly the returned content, and failure leaves the earlier value untouched.